The main pager refreshes its pages on resume when the NMEA setting changed while it was paused. That check reads the setting through the old NMEA preferences in the logbook's feature package, which are moving to the shared sensors library. The pager should read the same NMEA-enabled value the adapter uses, so the wind page appears and disappears in step with the setting.

Right now MainPagerFragment imports NmeaPreferences from the logbook's nmea feature package. It reads Enabled with get(context, false), passing a nullable context and an explicit default. It stores the value in onPause and, in onResume, compares the stored value against a fresh read. If they differ, it notifies the pager adapter and invalidates the pager. MainPagerAdapter now reads NmeaPreferences from com.fenletix.android.sensors, calling Enabled.get with a context alone, to decide whether the wind page is included. The fragment has to read the same preference object, or the two could disagree about whether NMEA is on.

I'll switch the import to the sensors class and call Enabled.get(requireContext()). The new accessor probably carries its own default, so the explicit false goes away. requireContext() fits here because onResume and onPause only run while the fragment is attached. It also matches the requireContext() switch in CockpitFragment. A test should check that toggling NMEA while paused adds or removes the wind page on resume, and that no refresh happens when the setting did not change.